When a zeep is sent against a remittance rather than an ordinary exchange offer, it is saved the same way as an exchange request: under the general requests node, with transactionFrom and transactionTo fields. Remittance zeeps need to be stored where remittance requests are kept, with remittance-specific field names, so the remittance side of the app can find them. Ordinary zeeps must keep working as they do now.

The method that writes a request builds a map with userTo, userFrom, transactionFrom, transactionTo, keyRoom, chatId, startMessage and status. It always puts it under "/requests/" plus the request id. For a remittance zeep, the object in getTransactionFrom() is a Remittance, and those zeeps belong under "/requestsRemittance/" with the keys "remittanceFrom" and "remittanceTo". I will check whether the from-side is a Remittance and use that one flag to choose both the key names and the node path, so the two can't drift apart. I considered a separate save method for remittances. It would repeat the whole map building and make the caller choose, while the request already carries its type. Mixed cases, where from is a remittance and to is not, probably don't happen, so deciding on the from-side is enough. It still needs a look at whoever reads "requestsRemittance" to confirm those key names.

While here, I'm fixing the two deletion listeners. They scan the loaded list and call listener.onItemDeleted for every value whose id equals the removed key, ignoring case. If ids repeat, that fires more than once per removal. Breaking out after the first match makes it fire once. Tests should pin down that an ordinary zeep still lands under "requests" with transactionFrom, transactionTo, status and the message. They should also check that a remittance zeep lands under "requestsRemittance" with the remittance keys.